The ad list is built from the "ad" configuration. It drops admob, imobile and nend entries that are missing required ids, but it keeps any entry whose type it doesn't recognize. Those entries still get slots based on their ratio, even though the app can't show them. Only usable networks should be weighted in.

Right now the loop over ad_list uses a chained conditional. It checks "id" for admob, checks "pub_id", "media_id" and "spot_id" for imobile, and checks "id" and "spot_id" for nend. Its final fallback is true. So an entry with an unknown or empty "type" passes the check and gets added to ads once for each unit of its "ratio". Those copies take selection slots from the networks that can actually serve. The fix is to make the final fallback false. That keeps the per-network id checks exactly as they are, and only changes how types that aren't listed are handled. I'll also update the comment above the condition so it says other types are skipped.

Edge cases: an entry with no "type", one with an empty "type", and one with a misspelled "type" all hit that same fallback, so all of them are dropped. A test should feed a list mixing a complete admob entry and an unknown type, each with a nonzero ratio. It should assert that ads holds only admob copies, and the right number of them.